Device fragments such as the lamp-create and environment-sensor screens expose their current device as a mutable property that anyone can overwrite. The base device fragment should offer the device read-only through a getter, with each fragment keeping and setting its own copy privately, so every subclass builds against that contract.

Today LampCreateFragment overrides DeviceBaseFragment's nullable `device` as a public `var` and assigns it from the `LAMP_DATA` argument. EnvironmentSensorFragment does the same, assigning it from `mSensorDevice`. Because the base now offers the device through a getter function rather than a property, a Kotlin property override no longer fits, since a property cannot override a function. So each fragment gets a private `mDevice` backing field that it writes to, plus an override of `getDevice()` that returns it. I keep the field private rather than adding a public setter, so only the fragment itself assigns the device, which is the point of the change.

Behaviour otherwise stays put. The device is still null until the arguments are read. The cast of `LAMP_DATA` to a non-null `DeviceEntity` still throws if the entry is missing, as the existing comment says. Every other subclass of DeviceBaseFragment needs the same change. Any outside code that assigns `device` directly still needs a look, because it will no longer compile. A test should pin down that the getter returns null before setup, and after setup returns the entity passed in the arguments (or the sensor device).